The address-saving code in AddAddressFragment builds its outgoing address object in a local variable called `addressT`. The name says nothing about what the object is, and it sits right beside the `address` field, which holds the address being edited. That makes `saveAddress` easy to misread. The same kind of unclear local naming shows up in the other fragments that build request parameters. The local should get a name that says it is the address being saved. This is readability only: the request and what the handler receives must not change.

In `saveAddress(type)`, a new `Address` is built in a local named `addressT`. The method checks the inputs and fills `params` for the request. Alongside that, it copies the name, mobile, area id, detail address and area name onto `addressT`. Then it posts to "User/saveAddress.html" with an `AddressSaveHandler` that takes `this`, `type` and that object. The field `address` is the existing address when editing. It is read in the same method to supply `address_id` and to choose the area id. So `address` and `addressT` sit a few lines apart with nearly the same name, and nothing tells the reader which is the old data and which is the new.

I'll rename the local to `savedAddress`, since it is the address handed to the save handler. I won't reuse or mutate the `address` field. That field is what gets compared against `areaText` to decide whether the earlier area still applies, so keeping the two objects separate is the point. Every setter call and the constructor argument to `AddressSaveHandler` must switch to the new name, and nothing else. The area-selection branches stay as they are: existing address, district wheel, then city wheel. The request keys and the handler's signature are untouched. The name `savedAddress` doesn't appear to clash with anything else in the method.

The other fragments get the same treatment in their own scope. RegisterFragment's `param` becomes `params`, and its snake_case id strings become camelCase. MineFragment's `mMatch`/`mProduct` locals become `storedMatches`/`storedProducts`. There's no behaviour to pin down beyond compiling. If anything, a test could check that the save request's parameters and the `Address` given to the handler are the same as before.